In the floating-window activity, the download copy loop and the delayed scroll reset use names that say nothing about what they hold. The variables should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The download callback copies the response body to a file by reading into an 8 KB byte array named `bs`, then writing out each chunk of `length` bytes until `read` returns -1. Later, a runnable posted on `BaseConstant.mainHandler` with a 200 ms delay calls `ssssss?.scrollTo(0, 0)`. Neither name tells a reader what it is. I will rename the array to `buffer` and the scroll view reference to `courseScroll`, which describes the course list it resets to the top. This is a pure rename, so the copy logic, the delay and the null-safe call stay the same.

`ssssss` is declared elsewhere. It may be a field in this class, or it may come from a layout id through view binding or synthetic accessors. If it is a layout id, the id in the layout XML probably has to be renamed too, and every other use in the project needs a look so nothing still refers to the old name. A build that compiles cleanly is the main check. A quick manual check should confirm that the course list still scrolls back to the top after the delay and that downloads still write complete files.